The projector block currently gives off light level 7 on its own, and its item is capped at 16 per stack. Both seem like unwanted extras. The projector should behave like a plain metal block: no light, and stacking to the normal item default.

In the registry class, the PROJECTEUR block properties use METAL map colour, 1.5 strength, metal sound and noOcclusion. They also call lightLevel with a constant 7, so every placed projector is a permanent light source whatever its state. PROJECTEUR_ITEM builds its Item.Properties with stacksTo(16), which takes it off the usual stack size. I'm dropping the lightLevel call completely. I don't want to make it depend on block state, because nothing in these properties suggests the projector needs to emit light. I'm also removing stacksTo so the item falls back to the default limit. noOcclusion stays, because the block is presumably still not a full cube visually.

Other code may rely on these values, such as a lighting check or a test that reads the max stack size, so that still needs a look. A test should check two things: a freshly placed projector has a light emission of 0, and its item's max stack size equals the default Item.Properties value.